The generated protobuf message classes, including RpcStatus, type their cached parser and their parser() helper with an unclear internal type, cht, rather than the standard protobuf parser interface. This makes the code harder to read and keeps it out of line with other messages. Each message should expose and cache its parser under the standard protobuf Parser type, and its behaviour should stay the same.

In RpcStatus, the static volatile PARSER field, the local variable in the GET_PARSER branch of the lazy double-checked initialisation, and the private static parser() method are all typed as cht<RpcStatus>. Nothing about that name says what it is. The other generated messages follow the same pattern: RuleSet2, RuleSet3, PageNode, SourceFiles, AppIdentifiers and ContentMessage. I want every one of them to use com.google.protobuf.Parser. In RpcStatus that means importing Parser and retyping those three places. The synchronized lazy-init logic and the DEFAULT_INSTANCE.setWindowCallback() call stay exactly as they are.

What I need to confirm is that setWindowCallback(), whatever the base class cgC declares it to return, can be assigned to Parser<RpcStatus>. The same goes for whatever the GET_PARSER branch stores into PARSER. If it can't, this won't compile, and I'll probably need to change the base class's signature as well. In ContentMessage a cast to cht disappears along with the type, which suggests getParserForType() already returns a compatible type. Files that imported app.ui.cht explicitly should lose that import. Then I'll search for any remaining uses of cht in message classes. A useful test round-trips a serialized RpcStatus through parser() and checks that repeated calls return the same instance.